The pattern-scaling code in the tiled background view is harder to read than it needs to be. Its local variable has an unclear name and it carries redundant casts. I want it tidied so it reads plainly, while the tiles look exactly the same as they do today.

Right now the code sets `scaleBG` to `1f/((float)1000/(float)getWidth())`. That value goes into `matrix.setScale` for the `BitmapShader`. The comment says the scale is width/1000, and that it is 0 before layout. The casts are noise, because `1000f / getWidth()` already promotes the int width to float. The `BG` suffix also adds nothing, since this is the only scale in the method. So I'm renaming the variable to `scale` and dropping the casts.

I considered rewriting it as `getWidth() / 1000f`, which matches the comment more directly. I'm keeping the reciprocal form instead, because the two can differ in the last bit, and I want the result to stay exactly as it is now. The edge case is width 0. There, `1000f / 0` is positive infinity and its reciprocal is 0, which is the behaviour the comment describes. The variable is local, so nothing else needs updating. A check should confirm that width 500 still gives 0.5 and width 0 gives 0 rather than NaN.